When drawRGB is called with processAlpha set to false, pixels whose alpha byte is zero or partial still come out transparent or blended. The MIDP contract says the alpha channel must then be ignored and every pixel drawn fully opaque. Games that pass raw RGB values without an alpha byte currently draw nothing visible.

Right now drawRGB hands rgbData straight to Bitmap.createBitmap as ARGB_8888 and then calls setHasAlpha(processAlpha). Whatever setHasAlpha(false) does, the pixel values that reach canvas.drawBitmap are still the caller's, alpha byte included. Callers that pass plain 0xRRGGBB values have an alpha of zero, so those pixels can come out invisible or blended, which breaks the MIDP rule that alpha is ignored when processAlpha is false.

I can't write into the caller's array, so when processAlpha is false I copy the width×height region into a fresh int array. I OR 0xFF000000 into each pixel while reading it via offset + j*scanlength + i, then set offset to 0 and scanlength to width. That also handles a scanlength larger than width or a negative one, as long as the indices stay in range. The extra allocation happens only on the opaque path. A test should draw 0x00FF0000 with processAlpha false and get opaque red, and check that the processAlpha true path still blends.